The key store still refers to the implementation class loader by its old name and package. That loader has been moved and renamed elsewhere in the project, so this file no longer builds. It should use the relocated loader, and the runtime lookup of the key store implementation should work exactly as before.

Right now the engine setup in TellusKeyStore creates an ImplClassLoader parented on cll, the class's own loader. It asks that loader for the bare name "TellusKeyStoreImpl" and then logs the result. The loader type now lives as A in the lannenor.A package. The name is unclear, but that is where the class sits now, and the old import cannot resolve. I only need to swap the import and the declared and constructed type. Everything else stays the same: the cLoader variable, the parent argument, and the "TellusKeyStoreImpl" string. I prefer an import over a fully qualified name so the call site stays readable.

The comment above the call still names ImplClassLoader, so it needs a look to keep it accurate. Other files that import the old loader probably need the same swap, which I should check across the project. A test should confirm that the key store still loads TellusKeyStoreImpl through the relocated loader, parented on its own class loader. It should also confirm the loaded class implements IKeyStoreSpi and can be built through its public no-argument constructor.